Several screens resolve their navigation controller through an opaque helper, `ae.j_2.h(...)`, and it is unclear what that call does. The application-details dialog's close/back path is one of them. These lookups should go through the standard Navigation library API, so that anyone reading the code can see plainly how the controller is found.

In `ApplicationDetailsFunction`, case 1 calls `ae.j_2.h(fragment)` and then `.o()` on the result, which is presumably the navigation controller's pop or back action. The name `j_2.h` tells a reader nothing. The same helper appears in `BaseFragment`, `BaseFragment2`, `ReferralsFragmentLambda` and `ContainerFragmentLambda` as the way to get a controller from a fragment. Those spots are moving to `NavHostFragment.findNavController`, so this class should match them. I could wrap the call in a local helper instead, but that would just be another indirection. The library entry point already states the intent.

Before swapping, I still need to confirm that `findNavController` really returns the same controller type that `.o()` is called on. I also need to confirm it walks the parent chain the same way as the old helper, because a dialog fragment has to reach the enclosing host. Case 1 is currently unreachable, since `invoke` only sends 3. A test can still pin it down: under a test nav host, it should pop the back stack.